The billing manager keeps its premium-state LiveData private, so other parts of the app cannot observe purchase status directly. It also calls members with unclear short names instead of the standard LiveData and JSON accessors. Expose the state and use the readable calls.

Right now premiumState is a private lazy LiveData built by PurchaseStateLiveDataFactory. The init block registers an empty FunctionObserver through a method called f, to keep the LiveData active so that isAccessible can read its current value synchronously. isAccessible reads the item's "locked" entry through x and c(). Those names are unclear, and they hide that they are observeForever, a JSON-style get, and asBoolean. I switch to those standard names so the intent is readable, and I keep isAccessible's result unchanged. I also make premiumState public, probably so screens can observe it directly rather than polling isAccessible.

I keep the always-on empty observer rather than dropping it, because the synchronous read relies on the LiveData staying active. Exposing the lazy wrapper means callers must go through .value to reach the LiveData. The callers still need a look to confirm they observe it with a lifecycle owner. A test should confirm that isAccessible returns the same results as before for each combination of premium state and item flag.